Tapping a bank's site link crashes the app when the site text is empty or is an address no browser can open, because nothing handles the failed launch. The tap should instead show a short "invalid site address" message, the way a bad phone number is handled, and the app should keep running.

Right now the click listener on the site view reads the text back from siteOfBank when tapped, parses it with Uri.parse into an ACTION_VIEW intent, and calls startActivity directly. If the text is empty or has no scheme a browser claims, no activity resolves, startActivity throws ActivityNotFoundException, and the app dies. The task says a bad phone number is already refused, so I mirror that: wrap only startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and show a short Toast reading "Неверный адрес сайта". I could check resolveActivity beforehand, but catching keeps this consistent with the dial handling and also covers resolution changing between check and launch.

The sendUIEvent call for "go_to_bank_site" stays after the try block, so the event is still sent whether or not the launch works. I need ActivityNotFoundException and Toast imported if they aren't already. A test should set an empty or scheme-less site text, tap it, and check that a Toast appears and no crash happens. A valid http address should still open a browser.